Dragging across the tempo button only works for quick drags. Slow drags of a few pixels per move never change the BPM, because each move truncates to zero. If the system cancels the gesture, the tempo is never committed and the button stays pressed. Slow drags should add up, and a cancel should end the gesture the same way a release does.

Today the drag listeners compute a whole-BPM delta from the pixels moved since the last move and truncate it. In TempoDragListener that is 0.3 per pixel, so 3 px gives 0. Then they reset the reference point to the current x. The truncated remainder is thrown away, so a string of 3 px moves never gets anywhere. The fix is to advance the reference only by the pixels that the applied delta accounts for, which is delta divided by the rate. The leftover pixels then carry into the next move. Keeping the current reset and adding a separate float accumulator would also work, but moving the anchor is smaller. DragTouchListener has the same flaw and gets the same treatment. Both listeners handle ACTION_UP but not ACTION_CANCEL. Cancel should fall through to the same commit and unpress path.

The test should extend the existing drag. After the jump to 130, I step in 3 px moves from 203 to 230 and expect 139. That is 30 px at 0.3 per pixel, the same total a single move would give. I then end with ACTION_CANCEL instead of UP, and assert that the song tempo is 139 and that the button is no longer pressed.